Equality checks across the app, such as AssetResolutionValues.equals, rely on a helper class that lives under Gson's internal package. That helper is not ours and has no stable API. Its method names even differ between call sites. All null-safe equality and not-null parameter checks should go through the Kotlin runtime's standard intrinsics, so the behaviour is consistent and the dependency is explicit.

AssetResolutionValues.equals compares src and filePath through GsonChecks.areEqual, then compares width and the other fields directly. GsonChecks is imported from com.google.gson.internal, a package Gson treats as private. Other classes call it inconsistently: some use areEqual, some use e, and one uses checkNotNullParameter. Probably the project bundles its own copy there, which is fragile and confusing. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, and Kotlin classes are on the classpath (kotlin.Unit, Ref.BooleanRef and coroutines are imported elsewhere). So I swap the import and calls instead of writing a local helper or going through java.util.Objects.equals.

In this file, only the two object-field comparisons change. The primitive comparisons stay as they are. The same swap applies to ErrorState, PlayerHeavyAssets, the gallery actions, AudioPlayerChunk, JoinFunction, DisputeResultHandler, AudioFeedSuspend and StartAssetProxyRendering. In AudioPlayerChunk the arrays are still compared by reference. Remaining users of GsonChecks still need a look before that class is removed. A test should check that equals holds for null and non-null src and filePath, and that it is false when either one differs.